When a login succeeds but the address list request fails, the app acts as if login never finished. The caller's success never arrives and the notification socket never starts. The login should complete and the socket should open whether or not addresses load.

Today the login handler stores the user and then calls getUserAddressListInfo. Its SimpleCallback overrides only succcess, and only that path reports success to the caller and calls initNotifycationServer. Inside getUserAddressListInfo, the response handler calls callback.succcess only when the state is 1. Any other state does nothing, so the login flow stalls at the address step even though the server has already accepted the credentials.

I will have getUserAddressListInfo report non-1 states through callback.failed with the server's errmsg. I prefer this to calling succcess there, because other callers still need to tell a failure from a load. The login callback's failed then simply delegates to succcess. A null parsed list still keeps the stored addresses. A dropped request with no answer depends on the HTTP error path also reaching failed, which still needs a look. The test should cover both a refused and a dropped address call. In each case the user should be logged in, a service should start, and no failure should be reported.